In the scene shop, scrolling the online tab fetches the same page of scenes over and over instead of loading the following pages. Also, switching back to the local tab only shows a loading spinner instead of refreshing the local list. Both should behave correctly.

Every call to requestScenes sends onlinePageSize with onlinePageOffset, but nothing ever changes onlinePageOffset from 0, so each load-more request asks for the first page again. The field comment describes it as an offset, but the request seems to treat it as a page index. The fix that fits is to advance it by one in onLoadFinished, right before MSG_REFRESH_ONLINE goes out, so it moves only after a page has actually arrived. A failed request then leaves the index where it was and a retry asks for the same page. Adding onlinePageSize to it instead would be wrong if the server reads it as a page number. I'll update the comment to say it is a page index that moves on by one after each loaded page.

Selecting tab 0 currently sends MSG_SHOW_LOADING, which probably just shows the spinner and never reloads local scenes. Sending MSG_REFRESH_LOCAL fits better. I still need to check whether anything resets onlinePageOffset on a full refresh, and whether onLoadFinished can fire more than once for a single request. A test should check that consecutive loads ask for pages 0, 1, 2 and that picking tab 0 refreshes the local list.